The base class shared by the checkout screens no longer builds. The checkout manager, the room and extra-data types it relies on, and several small helpers have moved or changed shape: the manager now exposes its state as properties, and the local Rx helper modules are gone. The base fragment still targets the old package paths and call forms, so every checkout screen that extends it is blocked. It needs to compile against the current model and helper APIs. Extra fields, the billed-amount block, the international login warning and the bill-installments check must behave exactly as they do today.

Today BaseCheckoutFragment imports CheckoutManager from a `manager` package, `addTo` from `rxutil`, and `asObservable` from `rxview`. It reads the cart through a `checkoutCart` property on the main activity. It calls `getDrawable(resId)` inside view `apply` blocks and in `setErrorState`. For the billing block and the installments check it calls `billing()`, `checkoutCurrency()` and `paymentMethods()` on the manager as functions. The CheckoutManager I am working against now lives in `app.checkout.model` and declares `paymentMethods` as a plain `var`. Nearby views already import `RoomItem` from the same package and `DataSenderWrapper` from `wrapper`. So the fragment is simply out of step with its dependencies. The cause is moved packages and changed accessors, not a logic fault.

For Rx I want the standard libraries rather than the old local helpers. `addTo` comes from RxKotlin's `io.reactivex.rxjava3.kotlin`. For text streams I import RxBinding4's `textChanges` under the alias `asObservable`. The alias leaves every subscription site in the fragment unchanged, and the swap stays a matter of imports. I could rename each call site to `textChanges()`, but that spreads a pure dependency swap across the body for no gain. I still need to check what the old helper emitted. `textChanges` emits the current text on subscribe, so if any subscriber assumed no initial emission, validation could fire one step earlier.

The manager's billing data, currency and payment methods become property reads: `billing`, `currency` and `paymentMethods`. The logic stays the same. The billed block shows only when `currency` differs from `billing?.currency`, with the amount formatted to 2 decimals in the billing currency. Otherwise it is gone, and the whole thing stays inside the try that reports to Crashlytics. I need to confirm that `billing` and `currency` exist under those names on the moved manager. `hasBillInstallments` keeps its upper-casing and the `CHECKOUT_BILLET` feature-flag check.

The remaining call shapes change as well. The cart comes from `mainActivity.getCheckoutCart()`. The drawable helper is now probably a top-level function that takes the fragment. Inside the `apply` and `TextWatcher` lambdas I pass `this@BaseCheckoutFragment` explicitly, because a bare `this` would bind to the view or the watcher. `showSnackbarCustomized` also takes the view as an argument now. I wrap it in `view?.let`, so a fragment whose view is already destroyed still shows nothing, as the safe call did before.

There is one real nullability edge. Extra-field option names are now nullable, so the select mapping uses `orEmpty()`. A null name becomes an empty entry in the dropdown instead of failing to compile or crashing. The item-click listener casts the selected item to `String`, which still holds. An empty-named option would still count as a valid selection because validation checks `isSelected`. That matches the current behaviour for whatever the backend sends.

Tests should pin down that behaviour. The billed block should show when the manager currency and billing currency differ, with the formatted amount and the explanation text. It should be gone when they match, and nothing should be thrown when `billing` is null. `hasBillInstallments` should return true for the installment method in any letter case only when the feature flag is on. A select field whose options include a null name should render an empty entry. Required text fields should still switch between the error and normal backgrounds as the text empties and fills.